In the workbench DC solver, the local that holds the scaled system is named `scale`. Yet the code reads `scale.a`, `scale.b` and `scale.columns` from it, so it is the whole scaled model and not a scale factor. The name misleads anyone reading the solve path. It should be renamed to say what it holds, with no change in behaviour. This matches a wider naming cleanup in the numeric core.

Today `WorkbenchDCSolver` stores the result of `MNABuilder.scaled(model)` in a value called `scale`. Every use reads one of its parts. The nonlinear path divides the Newton result by `scale.columns`. The linear path hands `scale.a` and `scale.b` to `DCExpertSolve.solve`. At the end, `product(scaledState, scale.columns)` recovers the unscaled state. The name suggests a single factor or a vector of factors, but the object carries the matrix, the right-hand side and the column scaling together. That makes expressions like `scale.a` read oddly next to the nearby `scaledState`. I am renaming it to `scaled` to match the builder call it comes from.

This is a pure rename inside one function, and no logic changes. The conditioning checks, the budget checkpoint of count cubed, the zero-count branch and the call to `validatePhysical` keep their current form. The same pass renames locals elsewhere: `midpoint` and `swing` in the amplifier equation, and the `b` coefficient vector and the `solve` helper in the source stamp. I should make sure the new name does not shadow anything in scope and that every use is updated so the code compiles. No new test is needed. The existing DC solver tests should still pass with identical states.